The dp-conversion helper is being called the old way, as an extension on a number such as `300.getDp()`. It now needs to be called as a plain function taking the value. These call sites must be updated so the module builds, with dialog widths and popup offsets unchanged.

The chat view converts dp to pixels in two places. The unfollow confirmation dialog builder gets a 300 dp width through `setWidth(300.getDp().toInt())`. The popup positioning code adds an 8 dp gap to `popupWindow.contentView.measuredHeight` before computing the upward offset. Both use `getDp` as an extension on an Int. The helper API is moving to a function form, `getDp(value)`, so these extension calls stop matching. Sibling helpers are changing shape in the same pass: `showToast` moves to a function call and `toPx` moves to an extension. I am keeping the same helper name and only changing the call form. Adding a compatibility extension back would split the codebase across two styles.

The numbers must stay exactly the same. The dialog width is 300 dp, the popup gap is 8 dp, and `.toInt()` is still applied to the result. This way the popup math described in the comment (measured height plus gap, then `-view height - measuredHeight`) is unaffected. In the dialog builder, `getDp(300).toInt()` has to end up as the full argument to `setWidth`, with its own parentheses, so the chain still reaches `setHeight`. The same conversion is needed in the other dialog builders that use this pattern, such as the follow button, the unfollow listener and action, and the profile collector. The portrait chat fragment's offset needs it too. A compile of the module is the real check. A layout test could confirm the dialog width is 300 dp at a given density and that the popup sits 8 dp above the anchor view.